The login configuration's accessors are misnamed, and push registration code reads badly because of it. The value exposed as the "password" is really the API user. It builds the push endpoint URL, the `apiuser` field and the push config name. The value exposed as the "proxy URL" is really the account password, and it is sent as `pass`. Anyone reading or extending the GCM and C2DM registration paths has to know this mapping to avoid sending the wrong thing. The accessors should be named for what they hold, `getApiUser()` and `getPassword()`. Push registration must still send exactly the same values it sends today.

Both registration paths in `SetPushRequest` work the same way today. They treat a null `config.getPassword()` as a generic SIP account and log and stop. Otherwise they:
- derive the endpoint from `getEndpointUrl(config.getPassword())`,
- put `config.getProxyUrl()` under `pass`,
- put `getPassword()` under `apiuser` when no server URL is set,
- format the config name `com.zalralix.softphonesdk.%s.gcm.prod` (or `.c2dm.prod`) from `getPassword()`.

The comment even says "for a password value p", which shows how misleading the names have become. Nothing here is functionally wrong. The problem is that the meaning of each field is inverted relative to its name.

The root of it is in `LoginConfig`. The second constructor argument is stored as `password`, yet `getEffectiveServerUrl()` uses it as a host prefix. That is an API-user identifier. The argument stored as `proxyUrl` is what `AndroidCommunicator` null-checks with the message "Null password for Credentials object." and passes to `registerUser()` as the credential.

I could leave the fields alone and only fix comments in the push code, but that keeps the trap for every other caller. So I rename the fields in `LoginConfig` to `apiUser` and `password`, keeping the constructor argument positions as they are. Then I update every consumer. In this file that means swapping each `getPassword()` for `getApiUser()` and each `getProxyUrl()` for `getPassword()`, and rewriting the config-name comment in terms of an API user.

One edge case matters. The name `getPassword()` survives but now returns a different field. Any caller I miss would still compile and would silently change from sending the API user to sending the secret. So I have to find every use of the old `getPassword()` and `getProxyUrl()` across the project, not just rely on the compiler. `AndroidCommunicator` is one such caller. Other places that build or read the config probably need a look too. Positional constructor callers keep working because the order (user, apiUser, serverUrl, password, sdkName) matches the old slots. The generic-SIP check now tests `getApiUser()` for null, which is the same field as before. The realm/apiuser exclusivity is untouched.

A test should build a `LoginConfig` with distinct API user and password strings and capture the posted arguments for both the GCM and C2DM paths. It should check:
- `pass` equals the password;
- `apiuser` equals the API user when the server URL is null, and `realm` is sent instead when it is set;
- `config` embeds the API user with the right suffix;
- the endpoint is derived from the API user.

A second case with a null API user should confirm that no request is made.